The image banners on the recycle detail screen and the treasure appraisal detail screen use an adapter whose name says it is only for detail screens. In fact it is a generic image banner adapter that both screens share. Give it a name that matches what it does, and update every caller, so that future screens can reuse it without confusion.

RecycleDetailActivity builds its banner by calling addBannerLifecycleObserver, then setAdapter with DetailBannerAdapter(this, bannerItems), then setBannerRound2 with a 10dp radius, then an OnBannerListener that sends the full list as JSON to the image/video viewer. TreasureAppraisalDetailActivity follows the same chain with its own banners list. The adapter only binds a list of banner items to image views, so the "Detail" prefix is misleading. I'm renaming the class to BannerImageAdapter in the treasure adapter package rather than adding a second adapter next to the old one. A second class would duplicate the binding logic.

The rename is purely mechanical. The constructor arguments, the false passed to setAdapter, the rounding and the click handling stay exactly as they are. Every import and construction site has to change together, and other callers may exist, so I'll search the project for DetailBannerAdapter before I finish. There is no behaviour to test. The real check is that the project compiles and that both banners still show and open the viewer at the tapped position.